The reply detail page still imports and shows an EmployeeTipDialog when the employee tip is triggered. That dialog exists nowhere in the project: there is no class, layout or text for it. The page needs to build without that reference.

Today ReplyDetailPage imports EmployeeTipDialog. Its employee-tip method gets the childFragmentManager, null-checks it with getClass(), and calls new EmployeeTipDialog().show(childFragmentManager, "employee_tip"). Because the dialog is defined nowhere, that reference cannot resolve. I could write a placeholder dialog, but nothing describes what it should contain, so inventing one would guess at the content. Instead I quote both the import and the show call inside comments. Each gets a note explaining that the dialog stands nowhere, and the tree's line stays readable so it can be restored later. UserProfileFragment's showEmployeeTip gets the same treatment, which keeps the two pages consistent.

After this, triggering the tip does nothing. The method still runs and the childFragmentManager check stays, but no dialog is added under the "employee_tip" tag. A test should check that calling the tip method leaves no fragment with that tag in the child fragment manager and throws nothing. Other callers of EmployeeTipDialog still need a look.